The reset-and-refresh action used by the security screen is declared against the project's own callback, scope and state wrapper types, and it launches through a separate launcher helper. Neighbouring actions in the same flow are moving to the standard Kotlin function type, the coroutines scope and the Compose mutable state. Until this one follows, it cannot be passed where those standard types are expected, and the screen code has to mix two sets of types. I want it to use the standard types, while every variant still clears the loading flag and then starts the matching refresh.

Today ResetAndLaunchAction implements the project's Action interface. It holds a CoroutineContextHolder as its scope and an e0.s0_2 as the loading state, and it has four variants chosen by kind. Each variant sets isLoading to false, builds a RefreshSuspendLambda with the view model and the same kind, and hands it to CoroutineLauncher.launch with the scope, two nulls and the flag value 3. The behaviour is fine. The problem is the types. Other actions beside it, such as PasscodeSetupAction, already take a kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState and implement kotlin.jvm.functions.Function0. This class still speaks the older vocabulary, so callers that now create scopes and states in the standard types cannot build it without adapting them.

I will switch the interface to Function0, the scope field and constructor parameter to CoroutineScope, and isLoading to MutableState. I will also drop the now unused imports for Action, CoroutineContextHolder and CoroutineLauncher. For launching I will call p9.E_2.s with the same argument shape, since PasscodeSetupAction already starts its job through that helper with a CoroutineScope. Using it keeps the two actions consistent. Keeping CoroutineLauncher would mean feeding a standard scope into a helper typed for the old holder. The switch body stays as it is: same order of operations, same kind passed through, same trailing 3. I am leaving the constructor parameter name coroutineContextHolder alone to keep the change small, even though it no longer matches the type.

Function0 needs an invoke method. PasscodeSetupAction had to rename its a() to invoke(), so the entry method on this class needs a look to confirm it has the right name and return type. RefreshSuspendLambda must also be acceptable to p9.E_2.s as the block argument. PasscodeSetupAction needed a lambda adapter for PasscodeEnableJob, so I should check whether this refresh lambda fits directly. Every place that constructs ResetAndLaunchAction must now pass a CoroutineScope and a Compose MutableState, and those call sites are probably among the other files being updated.

A test should build the action for each kind from 0 to 3 with a test scope and a mutable state set to true. It should check that invoking it sets the state to false before the refresh runs, that it returns Unit, and that the refresh reaching the view model carries the same kind. A kind above 3 should fall into the default branch and behave like kind 3.